In CardCommand, the end-audit method keeps its result in a local variable only to return it on the next line, and the audit ratio casts both operands to double when one cast is enough. This is redundant code that static analysis flags. It should go, with behaviour left exactly as it is.

The end-audit method builds a CommandAPDU with class 0x88 and instruction 0x20, hex-encodes it, logs it and sends it through sendCardCommand. It then stores the result in a final local cardResponse and returns it straight away. The variable adds nothing, so I'll return the result of sendCardCommand directly. In getCardAmountStatus the ratio is computed as (double)currentAmountLong / (double)maxAmountLong. Once the numerator is a double, Java widens the long divisor to double anyway, so the second cast is redundant. I'll drop it and keep the first, because removing both would make the division integer and truncate the ratio.

The edge cases come out the same. A zero maxAmountLong still goes through floating-point division and does not throw. The isAuditRequired test (ratio >= 1.0) and the truncating percentage logic that follows also do not change. Existing tests on audit status should still pass. A case with 750 of 1000 expecting 75 percent and the flag is probably worth keeping, because it guards against someone later removing the remaining cast.